In ManageAlbumActivityTest, the step that checks tapping Share opens the share sheet is unreliable. It only looks at the activity's most recently started intent, so the wait can fail even when a chooser was really launched. The check should pass whenever a share chooser was actually started.

Today the wait reads shadowOf(activity).nextStartedActivity once per poll and compares its action to Intent.ACTION_CHOOSER. That has two weaknesses. nextStartedActivity takes the intent off the queue, so if some other intent was started first, or the share path launches an intermediate intent, the chooser is never seen at the head and the poll consumes intents without matching. Also, depending on how the share is launched, the chooser may be started through the application context rather than the activity, and then the activity's shadow never records it. I probably can't tell which case applies without checking how tvShare's handler starts the chooser.

So on each poll I pull from both queues: a sequence that pulls from the activity shadow and then from the application shadow (RuntimeEnvironment.getApplication()) until both return null or an intent matches, and I match any intent whose action is ACTION_CHOOSER. Matching only the most recent intent would still miss a chooser that is not at the head. This keeps the assertion's meaning the same, that a chooser was started, while tolerating either launch context and any other intents queued ahead of it. The import for RuntimeEnvironment needs checking.